The two request paths disagree. A callback whose IResponse type argument is declared on a parent class, not directly on the callback's own class, gets raw text from the dispatcher but parsed data from the synchronous path. Both paths should read response bodies and choose the callback's data type the same way. RequestTask also promises cancellation it cannot honour: an answer can still be delivered after cancel. It should stop making that promise.

Today ServerRequest copies the response stream into its own buffer and decodes it as UTF-8. RequestDispatcher has a private read helper that does the same job. For the callback type, ServerRequest.dataType walks the superclass chain looking for IResponse<T>. RequestDispatcher.parse checks only the direct interfaces of response.getClass(), so an anonymous subclass of a base callback falls back to String. I will make dataType and read package-visible and have each class use the other's helper, instead of keeping two copies that drift apart. parse will also treat Object like String and hand back the text, which probably covers a raw or Object-typed callback. I still need to confirm that read decodes as UTF-8 and closes the stream the way the old try-with-resources did. A null error stream must still give "".

RequestTask wraps a Future, but cancel(true) does not stop the main.post callback once the request has run. So I will use execute instead of submit and return an empty RequestTask. Any callers of cancel or isDone need a look. Tests should pin down that a subclassed callback gets parsed data on both paths, and that error bodies and empty bodies read the same way on both.